The register, forgotten-password and set-password screens get server replies through callbacks with names that say nothing about what happened. Examples are onSelected/onDeselected, onIncrease/onDecrease and onIndexChanged, declared on interfaces like PageView, CountView and IndexView. A reader cannot tell which callback is "code sent" and which is "verified", so the comments have to explain them. Each screen's callbacks should be named for what the server answered. How the screens react to each reply code must not change.

RegisterActivity implements PageView today. LoginPresenter hands the reply to a login or registration request to onSelected, and the reply to getVerifyCode to onDeselected. In onSelected, verifyType decides how a code is read: 1 for a phone check, 3 for registration. For checks, 3 means not authorized; otherwise it means registration failed. In onDeselected, only 0 disables the button and starts the countdown, and resetVerifyButton undoes that. PasswordActivity has the same problem with CountView's onIncrease/onDecrease, and SetPasswordActivity has it with IndexView's onIndexChanged and presenter methods called queryRecords/queryDetails. The names look borrowed from unrelated list or counter views, so the code only makes sense through its comments.

I could rename the methods inside the existing interfaces. But those generic interfaces may be used elsewhere, which I still need to check. Also, a name like PageView says nothing about a screen. So I'm giving each screen its own view interface: RegisterView with onVerified and onCodeSent, PasswordView with onCodeSent and onCodeVerified, and SetPasswordView with onPasswordSet. Each extends MvpView, which also replaces ShoppingView as the base of BaseActivity. The presenters change to match: LoginPresenter takes a RegisterView and calls checkUser instead of login, PasswordPresenter takes a PasswordView, and the account presenter gets resetPassword/changePassword. The comments that refer to the old callback names need updating too.

This is a pure rename, so the bodies stay as they are: the verifyType values, the code meanings, and the rule that only 0 starts the countdown. Tests should pin the routing. A check reply and a registration reply both reach onVerified and are read according to verifyType, with 0 closing the page when verifyType is 3. A code-sent reply of 0 locks the button, and any other value leaves it enabled. In SetPasswordActivity, 0 finishes the screen and PasswordActivity.